The discover adapters are cluttered with explicit casts that add nothing. Every view fetched from a view holder is cast to its concrete type (ImageView, Banner, RecyclerView), and Glide RequestOptions chains are wrapped in a redundant (RequestOptions) cast. The casts also force otherwise unused ImageView imports. This adds noise, draws IDE and lint warnings, and makes the binding code harder to read. The adapters should read cleanly without these casts and imports, and their behaviour should stay exactly the same.

Right now the popular adapter fetches views with helper.getView(...) and casts each result, such as (Banner) for the ads banner and (ImageView) for the avatar and the national flag. It also builds its shared requestOptions as (RequestOptions) new RequestOptions().transform(...). As far as I know, the holder's getView is generic and infers its return type from the target, so the casts are redundant. In the calls to ImageLoader.load, inference should work from the parameter type, which is ImageView. RequestOptions.transform on a RequestOptions already yields RequestOptions, so that cast is dead weight too. Once the casts go, nothing in this file refers to ImageView, so its import can go as well.

I'm doing this as a plain cleanup and not adding typed helper methods or wrapper getters. The library's generic getView already gives type safety, so the cast only repeats the target type. One edge case: if ImageLoader.load is overloaded for different view types, inference could become ambiguous. I still need to look at its overloads, and the build will show it. At runtime nothing changes, because the generic method still does the same unchecked cast internally.

The same pattern runs through the sibling adapters: the tag, like, album, list and filter adapters. I'm treating them the same way so the package stays consistent. Where ImageView is still used as a declared local type, as in the like and filter adapters, the import stays. There is no behaviour to pin with a new test. A clean compile plus the existing adapter screens rendering avatars, flags and banners as before is enough.